The login screen still points at the old user and alias classes in the com.android.xm package. Those classes are moving into a shared model package, and the global user record is changing type. LoginActivity has to follow that move, or it will no longer compile.

Right now LoginActivity imports Alias and UserInfo from com.android.xm. In onCreate it resets XMAPPData.userInfo with a fresh UserInfo before it sets up the PushAgent. XMAPPData now declares userInfo as a UserInfoModel from com.android.model, and Alias lives in that package too. So the old imports and the old constructor call break the build. The fix is narrow. I switch both imports to com.android.model and construct a UserInfoModel in onCreate. I add the com.android.xm.MyApp import, because MyApp is leaving the controller package. The rest of the file probably refers to it, and I still need to check where.

LogoActivity needs the same edit, and so does every other user of the old class or of controller.MyApp. Some call sites may read screenWidth as a static field. Those probably have to go through MyApp.getInstance(), the way HomeFragment now does, and that still needs a look. Nothing here really needs a behaviour test. The build succeeding, and a login that still ends with XMAPPData.userInfo reporting isLogin(), cover it.